Opening the music detail screen from the player references player and service members that no longer exist under those names. The provider field it reads differs from the one the rest of the code uses, and the playlist and index accessors on the service have other names. Align this runnable with the current player API so it builds and opens the right track.

Right now the runnable casts PlayerProvider.instance to MusicPlayerController and reads its service. It treats an empty service.playList as "nothing to open." Otherwise it fetches the bean at service.getCurrentIndex() and passes that same index as the position extra, together with voiceId and infoType, to MusicDetailActivity. Other callers are moving to PlayerProvider.controller, and to service members such as findVoiceIndex() and voiceList. So this file probably no longer compiles against the service, and it also reads a different provider field than everyone else.

I'll do a straight rename. I'll read PlayerProvider.controller, check voiceList.size() <= 0, and use findVoiceIndex() both for the lookup and for the position extra, so the bean and the position stay consistent. I'll keep the existing guards as they are. There is still no null check on service, and the index is still assumed to be in range. I need to confirm that findVoiceIndex() returns an in-bounds index when the list is non-empty. A test should check that an empty list opens nothing, and that a non-empty list launches the detail screen with the matching voiceId and position.